Clean up getCurrentStatusByAndroidX in the NotificationStatus enum. It declares two locals up front: one is only ever null, and the other is used only inside the try block. This makes the early-exit and fallback returns hard to read. Behaviour must stay the same.

Right now getCurrentStatusByAndroidX declares notificationStatus and isEnableNotification as null before the try block. notificationStatus is never assigned again in the code I'm touching, so it only stands in for null in two places: the early return when areNotificationsEnabled gives back null, and the fallback after the catch that logs "can not use NotificationManagerCompat". isEnableNotification is only read inside the try. Hoisting these declarations makes readers think a status is being built up, when it isn't. I still need to check the unchanged middle of the try to confirm it returns values directly and never assigns notificationStatus.

I'll declare isEnableNotification where the reflective call assigns it, and return null outright in both places. Callers already get null for "unknown" and probably fall back to getCurrentStatusWithoutAndroidX, so the contract doesn't change. A test should confirm the method still returns null when the AndroidX class is missing or throws, and still returns the mapped status when areNotificationsEnabled returns true or false.